The hero's vertical speed is read and written through accessors named getPhase and setPhase, and a doc comment even admits they return the vertical speed "despite the name." The misleading name spreads into the camera's landing, ceiling, scrolling and coin-pickup logic, whose comments talk about a "positive phase" or "negative phase" when they mean falling or rising. Anyone reading or testing this code has to translate in their head. The accessors should be named for what they are, and every caller and comment should describe vertical motion plainly. Game behaviour must not change.

Right now Hero keeps a field called speedY, but it is exposed as getPhase and setPhase, and a doc comment admits the mismatch. In the camera's update, the landing test runs when getPhase() is greater than 0. It snaps the player onto a platform whose top is more than 5 pixels below the player's y, then sets state 0 and phase 0, and breaks out of the loop. The other branch runs when getPhase() is less than 0: touching a platform whose top is above the player's y zeroes the phase. Vertical camera following subtracts getPhase() from cameraY. Coin pickup in paint sets the phase to -15 and the state to 2. In every one of these uses the value is a vertical velocity, with positive meaning downward.

The cause is naming only. The value is already a speed, so the fix is to rename the accessor pair to getSpeedY and setSpeedY, matching the existing speedX setter beside it. The admission comment then has nothing left to explain and can be deleted.

I considered keeping getPhase as a deprecated alias so older callers keep compiling. The callers are few and known: this class, the Game key handler that sets -15 on jump, and PlayTest. An alias would keep the confusing name alive, so a clean rename is better. I'm also not changing the numbers, comparisons or control flow. The strict > 0 and < 0 tests stay, so a speed of exactly 0 still runs neither vertical branch. The first-landing break stays as it is. The camera clamp arithmetic stays identical as well.

The comments need the same care as the code. "With a positive phase" becomes "when falling" and "negative phase" becomes "when rising", because with y growing downward, positive speedY means moving down the screen. The vertical-follow comment should say the step is the vertical speed. The coin comment should say the player gets vertical speed -15. I'll only reword them and not add claims they don't already make.

Beyond this class, Game's jump handler and the assertions in PlayTest must switch to the new names, or the build breaks. I should search the project for any other getPhase or setPhase callers before finishing. That includes other scenes or enemies that might call the same Hero methods. Anything missed will show up as a compile error, not a silent behaviour change.

For testing, the existing PlayTest coin case is the right pin. It places the hero on a coin and paints, then asserts getSpeedY() is -15 and the state is 2. It resets both to 0, paints again and asserts the speed stays 0 because the coin is already hit. Passing with only the renamed calls shows the rename kept behaviour. A landing check would also help: give the hero a positive speed over a platform, update, and assert the speed and state are back to 0.